A moment post made of many short lines, such as seven one-character lines, should show collapsed in the work moments feed, with the "展开全文" toggle visible. Nothing checks this today, so a collapse rule that only looks at text length could break it without anyone noticing.

The existing tests sign in a user, post through the `post` helper, start an activity and then wait for views with `Wait.until`. None of them cover collapsing. A post like "一\n二\n三\n四\n五\n六\n七" has very few characters, so if the feed collapses it at all, that probably comes from the number of lines it takes up, not its length. I still need to check how the feed adapter decides this and what its line limit is. Seven lines is probably above that limit, but I should confirm it so the test really sits past the cutoff.

The test signs in "zhangsan", posts the seven lines and starts `WorkMomentActivity`. It waits until `desc_op_tv` exists and then asserts two things: the view is `View.VISIBLE`, and its text is exactly "展开全文". Checking the text matters as well as visibility. It shows the post starts out collapsed, not already expanded with a "collapse" label.